The URL constants interface lacks the hosts for login, profile, cover and the personal-center fallback, and lacks the addresses of the in-app web pages. These are gift instructions, guard help, task details and instructions, the chat's car and show-love pages, the car market, and the mine tab's guard and income pages. Code that needs them has nothing to reference. All of these live on the same backend as the other endpoints, so they should be defined in one place.

The interface already builds feed endpoints such as likeMeListUrl and commentMeListUrl by appending paths to baseUrl. It also reads urlB, urlC and urlD from AppUtils.ServerConfig. The new services being filled in alongside this change follow the same idea: MyFollowService, RecommendService and the country-host services return UrlConstants.baseUrl from getDefaultUrl. The login, profile, cover and fallback hosts need to exist too. The backend serves them beside baseUrl, so I will make each of them equal to baseUrl rather than read a separate server config value. Reading urlB, urlC or urlD would point them at hosts the backend does not use for them.

The web pages are baseUrl plus a path under /web, matching how the other endpoints are composed. The screens, dialogs and tabs that use them probably already refer to names such as CAR_URL, URL_GUARD and insUrl. The mixed naming styles have to stay as they are so those callers compile. I will check the rest of the project for any remaining references before finishing. A test could assert that each host constant equals baseUrl and that each page constant starts with baseUrl plus "/web/".